A reused gift message row can keep the accept and deny buttons from the gift it showed before. When that view is rebound to one's own gift that is still sending, the buttons stay visible. Also, after accepting a gift, the status label shows the "received" text instead of the "accepted" text. Both should show correctly.

In GiftMessageProvider's bindView, I already hide giftMsgTxt and giftTypeTxt at the top so a recycled item does not carry stale text. optionContainer is not reset there, though. It is probably only set visible on the receiving path and hidden in some final-state branches. A view that held a received, undecided gift keeps its buttons when it is rebound to a sent gift still in the sending state, because that state leaves everything alone. The simplest fix matches the existing pattern: hide optionContainer together with the labels, and let the receiver branch turn it back on. That is better than adding a hide call to each sender branch. I also update the comment.

Separately, the accept click handler calls showAccepted with gift_received_str, but accepting should show gift_accept_str. The test should rebind a received gift's view as an own SEND message and check that option_container is GONE. It should also check that accepting shows the accept string.